When a face effect is picked from the camera's effects menu, the effect downloads and gets applied, but its description text does not reliably show over the camera preview. Users should see a short description of the effect they just chose, the way the menu is meant to work. Today the text gets set and faded in, yet it can stay invisible, so the feedback never appears. The wanted outcome is that picking a downloaded face effect always shows its description over the camera. A test should cover this so it does not break again.

In CameraFilterMenu, picking a filter clears any running animation on descText, sets its text to filter.desc, and then starts a 200 ms AlphaAnimation from 0 to 1. Nothing on that path changes the view's visibility. If descText starts out hidden, or something else hides it, the fade runs on a view that is not drawn. That is probably why the description never appears. The fix is to call setVisibility(View.VISIBLE) right after setting the text, before the animation starts. I could lean on the animation alone or on XML defaults instead, but the listener hook suggests visibility gets changed somewhere in the animation lifecycle. Forcing it visible each time an effect is picked is the only way to be sure, and it also covers re-picking an effect while a previous fade or hide is still running. Whether the listener's end callback hides the view again needs a look so the two do not fight.

FaceEffectMenuTest already waits for the first face effect's downloadState to reach 2, clicks it, and idles the main looper, so that is the natural place to assert. The description view probably has no id I can look up, so the test walks the decor view for a TextView with View.NO_ID whose text equals the effect's description. Grid cells have their own name TextViews that could carry the same string, but those have ids, so the no-id condition tells them apart. I will use the expected "fire" text and assert the match is VISIBLE.

If no match is found, the helper returns null and the test fails with an exception. That is acceptable, because it means the description was never rendered. The class doc should also say that a picked effect shows its description.